In TBSmartHomeManager, two SDK callback handlers send the message from both branches of an if/else that checks the result code. The duplicated send calls are noise and make it easy to change one path and forget the other. Behaviour must not change.

In two callbacks in TBSmartHomeManager, the code builds a message, then checks whether tbCallbackMsg.getMsgResult() equals TBSdkError.ERR_NO_ERROR. On success it sets msg.obj from getData() and calls handler.sendMessage(msg). The else branch calls the same send with nothing set. The comments already describe the intent: only a zero result attaches data, and any other result sends arg1 alone. So the one real difference between the branches is the obj assignment. Duplicating the send invites drift, for example someone adding a log or changing the send in one branch only.

I am keeping the if for the obj assignment, dropping the else, and making a single sendMessage call after the block. I do this in both callbacks. The send is unconditional in both forms, so the order and outcome stay the same. A test should confirm that on success the message carries the data, that on error obj stays null, and that exactly one message is sent in each case.